The view model method that receives the READ_CONTACTS result is named setContactPermission. The name suggests it records permission state. It really only loads phone contacts when permission is granted, and it ignores a denial. The method should be renamed so callers see its real effect without reading its body.

In SosContactConfigurationViewModel, setContactPermission(hasPermission) does nothing stored when hasPermission is false. Its own doc comment says phoneContacts keeps whatever it held before. When true, it launches work on viewModelScope's main dispatcher to fill phoneContacts. So it is a conditional loader, not a setter, and the name hides that. The fragment's other branch, for SEND_SMS, really does assign smsPermissionState.value. That makes the contacts call look as if it stores state the same way. I am renaming it to loadPhoneContactsIfGranted. I am not changing the behavior to track a contacts-permission flag, because only the name misleads.

The fragment has two callers. One is the permission-result handler's READ_CONTACTS branch. The other is the path that passes the result of ContextCompat.checkSelfPermission for READ_CONTACTS. Both need the new name and keep the same argument. Other references, such as tests or other screens, probably exist and need a search. A test should confirm that false leaves phoneContacts unchanged and that true populates it.